The RxJava io scheduler is imported under a different alias in each file: WorkSchedulers here and in the audio upload callback, IoSchedulers, ThreadSchedulers and WorkerSchedulers elsewhere. This makes network call chains harder to read, search and compare across the codebase. The wanted outcome is that every file refers to it by its plain name, Schedulers, with no change in threading behaviour.

In PhoneBindPresenter, io.reactivex.schedulers.Schedulers is imported under the alias WorkSchedulers. Both request chains, the bind-with-SMS-code call and the SMS-code request, call subscribeOn(WorkSchedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The alias adds nothing. No other Schedulers type is imported here that would clash with the plain name, since AndroidSchedulers is a distinct name. Other files use their own aliases for the same class, so a search for Schedulers.io() misses them. That is the reason to standardise on the plain import and not choose one alias to apply everywhere.

The fix is to import Schedulers without an alias and change each WorkSchedulers.io() to Schedulers.io(). Behaviour is identical because it is the same class. The one thing I must check is that no use of WorkSchedulers is left elsewhere in the file, or it will fail to compile. The same rename applies to the other files that alias it. A compiling build is the real test. Existing presenter tests should still pass unchanged.